Two loops in AppTest use hard-coded bounds (7 and 3) that repeat the sizes of the data they walk over. If the expected category counts or the knowledge list size change, the loops drift out of step and fail confusingly. The bounds should follow the data.

In testingShowsTestsOfTheChosenCategory the loop runs row from 0 to 7, while the expected counts sit in the tests array, which has seven entries today. If someone adds or removes a category and edits only the array, the loop either skips entries or indexes past the end, and the failure shows up as an array bound error instead of a clear assertion. The second test asserts that getknowledge(2, 3) returns 3 items, then loops with a literal 3. I tie each bound to its data instead: tests.length and list.size().

For the knowledge list, the explicit assertEquals(3, list.size()) stays, so the expected count is still pinned. The loop just no longer repeats that number. Nothing else needs to change, and both tests keep checking the same values as before. The category count itself still probably deserves its own check against the adapter.